Some local variables in the profile screen fragment have names that do not say what they hold. One is the dialog's icon view, called `imageViewId`, which sounds like a numeric id. Another is a generic `builder2`, which builds the property specializations text. Readers have to trace each use to understand it. These should be renamed to describe their contents, with no change in behaviour.

In the popup helper, the view looked up by `R.id.icon_title` is stored as `imageViewId`. The name suggests an integer resource id, but it is an ImageView. It sits right next to `image_id`, which really is an int, so the two are easy to confuse. The code hides the view when `image_id` is 0 and otherwise shows it and sets the resource. I'll rename the view to `icon`. Further down, `builder2` gathers each entry of `propertySpecializations` followed by a newline before writing it to `propertyspecializationsTxtValue`. I'll call it `specializationsBuilder` so the name matches the field it fills.

These are local renames only. Each name is used only inside its own block, so no other code needs to change in this file. The behaviour stays exactly as it is: `propertyList!!` still throws on null, an empty list still leaves the layout's default text, and every item still ends with a newline. I'm leaving snake_case names like `popup_close` and `image_id` alone to keep the scope small. There is no new logic, so no new test is needed. A build and a quick look at the popup icon and the specializations text are enough.